The fragments that inject or resolve a ScreenLaunchWatcher give it misleading names like sessionManager, backNavigationListener, orderTracker and sharingService, so readers can't tell what it is. Every such field should be named after its type, consistently, with behaviour unchanged.

In OrderDetailsFragment the ScreenLaunchWatcher is injected as a public val called sessionManager, and the close path calls sessionManager.pop() after backTo(null). The name suggests a session object, not the watcher that tracks screen launches. The same type appears under unrelated names elsewhere: backNavigationListener in CustomerDetailsFragment, orderTracker in OrderDetailsPagerFragment (where it pushes the ORDER screen), and sharingService in DiscountCouponOverviewFragment. Someone matching push calls to pop calls has to work out that these are all one object.

I'll rename each field to screenLaunchWatcher and update its call sites. I won't touch the types, injection style or Lazy wrappers, so nothing changes at runtime. sessionManager and sharingService are public vals, so I probably need to search for outside callers, including tests, and fix them in the same change. Nothing new needs testing. The build and existing tests passing is enough, along with a check that push and pop still happen in the same order.